When a single multimedia item is saved with its data, the link records from fixLinkedByList are written without timestamps set on them. Batch saving through saveAllWithData also writes several tables without treating them as one unit. Both paths should leave consistent, timestamped records.

The single-item save repairs the multimedia, builds its linked-by list with fixLinkedByList, and hands both to _saveMultimedia. The timestamps on those MultimediaLinkedBy rows are never touched, so they can be stale or empty. The batch path, saveAllWithData, does call fixTimestamps on the multimedia list. I call fixTimestamps on the linkedByList right after it is built, before _saveMultimedia. That matches how the entities are already stamped, and I don't move the stamping into fixLinkedByList, which is about fixing links. The batch path's link rows probably need the same look; I still have to check how it builds and stamps them.

saveAllWithData writes multimedia and then link rows, apparently through _saveAllMultimediaLinks, but it is an open function with no @Transaction. A failure partway through could leave multimedia rows without their links. I annotate it with @Transaction so Room runs it in one transaction. A test should check that links saved through the single-item path carry fresh timestamps. It should also check that a failing batch save leaves neither table partly written.